On phones, opening the companion screen for a booking with no mobile ticket yet crashes, because the auto-download check assumes at least one m-ticket exists. Such bookings should not crash and should get the same automatic download attempt as unreleased tickets.

Right now tryToAutoDownloadMTicket, on non-XLarge-tablet devices, calls first() on bookingReservationDto.mTickets and reads ticketNotReleasedManually. The existing comment already says this: first() throws when the list is empty. So a booking whose m-tickets have not arrived yet throws here instead of reaching the download. An empty list is exactly the case where downloading makes the most sense, so it should count as "not released manually" and proceed to mTicketsViewModel.tryToDownloadMticket(true).

I'll switch to firstOrNull() and compare against false with != false. That way both a null first element (empty list) and a true flag trigger the download, and only an explicit false skips it. Simply guarding with isNotEmpty() would skip the download for empty bookings, which is not what we want. The tablet branch and the rest of the download chain, including hiding companionLoading in doFinally, stay as they are. A test should cover three cases: an empty mTickets list attempts the download without throwing, a first ticket with the flag true downloads, and one with the flag false does not.